Two test classes each build their own left-click by hand, a pressed and then a released mouse event sent to a component on the event thread, written slightly differently each time. The tests should share one way of simulating a left press and release at a point, so they stay consistent and short.

In GameListsTest, the press for the check that a press closes the button's open menu runs inside SwingUtilities.invokeAndWait. It loops over MOUSE_PRESSED and MOUSE_RELEASED and dispatches a MouseEvent at 2, 2 with BUTTON1_DOWN_MASK and BUTTON1. StoreWindowsTest does the same on a list cell, but with fully qualified names and modifiers of 0, and it does this in the same invokeAndWait that disposes the InfoDialog. I want a static helper in the StandInTest base class that takes the component and x, y. GameListsTest can then drop its InputEvent and MouseEvent imports, which move to the base class.

In StoreWindowsTest the dispose stays in its own invokeAndWait and the click follows it. Both calls block, so the order is the same. That test will now send BUTTON1_DOWN_MASK instead of 0. Probably nothing there checks modifiers, but it needs a look. Afterwards, both tests should still pass unchanged. The menu should close on the press, and the restricted row should still open an InfoDialog.